The project does not build because this Kotlin ad-helper file in `app.media` no longer fits the Java code around it. Java callers refer to a class named `AdUtils` and read its state directly as static fields, such as `AdUtils.interstitialAdShown`. Some imports and a helper call in the file also point at classes or a path that do not resolve. I want the file to compile, and I want its top-level state to be reachable from Java under that name as plain fields. The ad-check behaviour itself should stay as it is.

The file declares its state as top-level Kotlin properties: twenty-two nullable string slots (`stringSlotA` through `stringSlotV`), `interstitialAdShown`, `lastInterstitialAdTime`, `tenorAdShown` and `adConfig`. Kotlin gathers these into a facade class whose name comes from the file name, and each property is exposed to Java only through getter and setter methods. Java code such as `AppHelper` writes `AdUtils.interstitialAdShown` as a static field access on a class called `AdUtils`. That fails twice over: the facade is probably not called `AdUtils`, and even if it were, there is no public static field to read, only accessors.

The fix that changes the least is to pin the facade name with `@file:JvmName("AdUtils")` and to mark each of these properties `@JvmField`. The other option would be to rewrite every Java caller to use `getInterstitialAdShown()` and the other accessors, but that spreads through files I would otherwise barely touch. Java code reads like field access already, so the Kotlin side should match it. `@JvmField` is allowed here because none of these properties is private, const or lateinit, and none has a custom accessor. They are plain vars with initializers, and the Kotlin call sites in this file keep working unchanged.

Two imports do not resolve. `ads.helper.DelayedAdCheckRunnable` is actually `InterstitialAdLauncher` in that package, and `app.network.NetworkChecker` is `app.tasks2.ConnectionHelper`. I could rename every use in the body. Instead I import the real classes under the old names with `as` aliases, so bodies like `Handler(Looper.getMainLooper()).postDelayed(DelayedAdCheckRunnable(activity, count, 1), 1000)` stay as they are. The file already imports `ConnectionHelper` directly, and Kotlin accepts an aliased import of the same class next to that one. I still need to confirm that `InterstitialAdLauncher` has the `(Activity, Int, Int)` constructor this call expects. The logging helper is called as `androidx.media3.exoplayer.scheduler.a_2.t(...)`, but `t` probably lives directly in that package, so the calls become `androidx.media3.exoplayer.scheduler.t(...)` with the same arguments. I should confirm its signature matches `(Int, String, String)`.

The Java side has to move with this. In `AppHelper`, the `app.network.NetworkChecker` import and its `isConnected` calls switch to `ConnectionHelper`. `MediaUtils.openSubPromo` becomes `startSubPromo`. The `isGoogleAds` assignment reads `AdUtils.interstitialAdShown`, because `AdUtils.googleAdsEnabled` is not a field the new `AdUtils` class has. Whether that field is the right source for the `isGoogleAds` flag still needs a look. Any other Java code that reads the string slots, `adConfig` or `lastInterstitialAdTime` through getter calls also needs a look, because with `@JvmField` those getters no longer exist.

The retry logic stays as it is. `scheduleInterstitialCheck` and `scheduleTenorCheck` log the count, return once `count > 3`, and otherwise post a delayed check to the main looper after 1000 ms. The comment in the file says the interstitial path passes 0 as the third argument and the tenor path passes 1. `checkTenorAdStatus` still sets `tenorAdShown` and logs `tenorViewCounter`. Only the qualified path of the logging call changes.

A test should first pin down that the module compiles. From Java, it should check that `AdUtils.interstitialAdShown`, `AdUtils.lastInterstitialAdTime` and `AdUtils.stringSlotA` read and write as static fields, and that a write from Kotlin is seen from Java. For behaviour, a Robolectric-style test with a paused main looper can check that a count of 4 posts nothing, that a count of 3 posts exactly one runnable after 1000 ms, and that the interstitial path uses flag 0 while the tenor path uses flag 1.